Across the app, code converts dp to pixels, reads server time and reaches the application object through ApkInfoUtil, a utility inside a third-party push SDK package (com.heytap.mcssdk). That ties ordinary UI and timing code to a vendor SDK's internals, which can change or be removed. These call sites should use the app's own utility instead. Banner margins, refresh scheduling and sizes must stay the same.

Today TodayHomePresenter imports com.heytap.mcssdk.utils.ApkInfoUtil. It uses it to give the first banner row an 8dp top margin and later rows 4dp, both with zero bottom margin. It also uses it to compute the flash-sale refresh interval, which is timeFuture minus getServerTime(), and it posts a refresh only when that interval is positive. The same dependency runs through many other files: exposure tracking, overlay card config, the time initializer, gray mode, adapters, dialogs, debug items and the QR plugin, which also uses sApplication. The cleanest fix is to point every call site at app.util.AppHelper, which offers dpToPx, getServerTime and sApplication under the same names. That keeps each edit to an import plus a qualifier swap. I don't want to inline density math per file or add wrappers in each module.

Because the names line up, behavior should be unchanged, provided AppHelper really matches the SDK's semantics. I still need to check whether dpToPx rounds the same way and whether getServerTime returns the same time unit and server offset. Static initializers like TRANS_X_GAP and SCROLL_DISTANCE run at class load, so AppHelper must already be set up by then. A test should pin down that dpToPx(8) and dpToPx(4) give the expected pixels at a known density, and that the refresh is scheduled only for positive intervals. Further files also change and need a look.